When a learner has only the course catalog (CCAT) menu row and no action centre (AC) row, both tabs on the My Activities screen show the course catalog. The second tab should still show the action centre, so learners without an AC row can reach it.

In getItem, page 1 becomes ActioncentreFragment only when position equals actionposition. Otherwise it is built as a course catalog. With no AC row, actionposition stays 0, so page 1 falls through to the course catalog branch and duplicates page 0. The same happens with no menu rows at all, where both positions are 0. The real rule should be that page 1 is the course catalog only when CCAT actually sits at index 1. In every other case it is the action centre. So I am widening the page 1 condition to also accept position != courseposition. This covers the missing-row cases and still keeps the swapped case, CCAT order 2 and AC order 1, working.

Page 0's logic stays as it is. The Javadoc on getItem needs updating so it matches the new rule, including the no-rows example. A test should log in as a learner with only the CCAT row and assert that page 1 is an ActioncentreFragment.